The coroutine that reacts to device-list load status changes does not call the device list manager's real API. It goes through a set of go-between names (a sorting call, default-argument loading-state setters, a query wrapper around the request listener, a map getter, token and home-id getters) and gates the firmware-check state on an unclear per-job test. It should call the manager's own members directly, with each status code behaving as its comments describe. This keeps the load flow readable and in step with the rest of the device-list code, which is being moved to the same API.

Today the function switches on the load status. For 2, 3 and unknown codes it calls `manager.sortDevicesByOrder(devices)`. Status 2 then sets a loading state through `setLoadingStateWithDefault` and reports to the listener through `manager.queryDeviceInfo(listener, 0, 2, "")`. Status 3 sets the firmware-upgrade state when `jobs.all { it.p() }` holds. Status 1 calls `notifyLoadingState` with named arguments and `updateGroupOrder`. It reads the cloud devices from `getDeviceMap()` under a lock. A later branch saves the list using `getCurrentToken()` and `getSelectedHomeId()`. None of these are the manager's real members, so the flow is hard to follow and does not line up with the other code that drives the same manager.

I want each call to go to the real member. Re-sorting becomes `refreshDeviceInfoList(devices)`. Every loading-state update becomes `setLoadingState(state)`. Status 1 calls `handleLoadEvent(LocalDeviceState.LOCAL_DEV_INTERSEC_RETAIN, true)` and then `adjustToDeviceList(devices, isChangeAccount)`. The cloud lookup locks and reads `manager.deviceListMap` directly. The save uses `getCloudListFilePath()` as its first argument and `getDeviceListPrefix()` before `fileSuffix` in the name. The listener is probably a function type with the manager as receiver. So instead of a wrapper I invoke it inside `with(manager)` with the same `0, 2, ""` arguments. The cloud-list handler in another file gets the same treatment for its `code, -1, message` call. That keeps the argument values exactly as they were.

The unclear `p()` on each job I read as a completion check, so status 3 uses `isCompleted`. The comment describing the rule stays true in meaning. The state is set only when every job collected so far qualifies, and an empty job list still passes because `all` on an empty list is true. The `isCacheSync` guard stays in front of that check, as it does for status 2 and status 1.

Some behaviour must stay put. In status 1, `loadScope.ensureActive()` still sits between the load event and the group-order, share-info and delete steps. A cancelled scope therefore still stops before anything changes. The cloud service-info and firmware-list requests are still started only when the map has an entry for `getDeviceCloudId()`, and still under the same lock on the map they read from. I keep locking on `deviceListMap` itself so the monitor is the object being read, not whatever a getter returned. The join jobs are still appended for a later status 3 to inspect.

Other code has to move with this. Helpers like `saveDataToFile`, `getLocalInfo` and `getOrCreateCloudInfo` are now imported from one `app.devicelist` package, and some files currently pull the same names from several places. The group move-out code moves to getter calls on `DeviceForList`, and the cloud-list handler drops its default-argument wrappers. I still need to check that the manager exposes `deviceListMap`, `getCloudListFilePath` and `getDeviceListPrefix` to this internal function. I also need to confirm that `getDeviceListPrefix` yields the value the file-name comment describes, a home id such as "5" giving "5_dev.json".

A test should pin down the status 3 gate. The firmware-check state should be set with an empty job list and when all jobs are complete, and not while any job is still running or when `isCacheSync` is true. For status 2 it should check that the listener receives `0, 2, ""` and the get-all-info state is set. For status 1 it should check that a cancelled scope stops before `adjustToDeviceList` runs, and that no cloud request starts for a missing cloud id. It should also check the saved file name format.